The Robolectric launcher that replays user steps against MainActivity only taps views by their visible text. Two things cannot be reached this way. Buttons that are only an icon, such as a delete icon, have no text to match. When several views on the screen share the same text, the launcher always hits the first one. As a result, step scripts cannot drive screens whose actions are icons or repeated labels. The `tap` step should also accept an icon's drawable resource name, and should let the script pick the Nth view that has a given text. The class documentation should describe both forms.

Right now `tap` collects the TextViews on the screen and takes the first one whose text equals the argument. If none equals it, it takes the first one whose text contains the argument, and otherwise it fails with "no text … on the screen". It then walks up the parents to the nearest clickable view and clicks it. Plain ImageViews are never considered. Also, when two rows both show something like "Remove", the first match always wins. The scripts have no way to express what they actually want.

I'll let the argument end with " #N". I split on the last " #" so that text which itself contains "#" still works unless it contains " #". I turn N into a number of views to skip. If the suffix is missing or not a number, the skip falls back to zero. The exact-match pass and the contains pass both apply the skip. If no text matches, I fall back to ImageViews whose drawable resource entry name equals the text. Under Robolectric, `shadowOf(drawable).createdFromResId` gives the resource id. An id of 0 means the drawable was not built from a resource, and I return null for it instead of calling `getResourceEntryName`, which would probably throw. The index applies only to text matches. For icons, the first one with that name is taken. I'm fine with that for now. I keep the climb to the clickable parent unchanged, since icons inside clickable rows need it too. The error message will now mention icons.

This launcher is run by the `launch` script, not by the test suite. I'll check the change by running step files that use "tap ic_delete" and "tap X #2" and looking at the printed screen texts. One detail to watch: "#1" and a missing suffix must behave the same.